The shared test base for the mod's world tests can only count goals on a mob by adding up its goal and target selectors together, which cannot tell which selector a goal actually sits in. The upcoming orders tests need per-selector goal counts, plus an easy way to shift+right-click a guard with the baton to select it.

Right now ModWorld.goals takes a Mob and a goal class and returns the combined count of matching goals in goalSelector and targetSelector. For the assignment tests I want to assert that a tamed creature gets exactly one FollowGuardGoal in its goal selector and one GuardTargetGoal in its target selector, and that both drop to zero when a second creature is assigned. With the summed count, a goal landing in the wrong selector would still pass. So I'll change goals to take a GoalSelector directly and count only within it. Callers then choose creature.goalSelector or creature.targetSelector explicitly. The Mob import goes away, and GoalSelector comes in. Any existing callers of the old signature probably need updating, and that needs a look.

Selection by shift+right-click happens in several tests, including a re-select in the middle of a test, so I'll add a protected select(AbstractEntityCitizen) helper. It sets shift down, calls interactOn with MAIN_HAND, then clears shift so that later interactions count as plain right-clicks. The tests should pin down where each goal type ends up and that the count returns to zero after reassignment.